Many entity classes override inherited derived attributes such as name, description, id and dim. Their test and get accessors reject access by throwing an SdaiException built from the bare number 500. Readers cannot tell what 500 means, and nothing ties it to the exception's own code definitions. The accessors should raise the same error through its named SdaiException code, so the intent is clear and the code stays consistent with the library.

In this class, testName, both getName overloads, testDescription and both getDescription overloads take an EEffectivity type and throw new SdaiException(500). The attributeName and attributeDescription static methods stay in place, so the attribute descriptors remain reachable. The same pattern appears in classes like CGroup, CSurface, CShape_aspect subclasses and CRule_supersedence, which override id, dim or name. The literal 500 is the "function not available" code. SdaiException.FN_NAVL names it, so I will use that constant everywhere the magic number appears.

I could instead add a shared helper, or drop the overrides and let the inherited code run. The helper would be one more indirection for a one-line throw. Dropping the overrides would change behaviour, because these attributes are redeclared as derived in the subtypes. Behaviour must not change, so I should check that FN_NAVL really equals 500. A test can call each overridden accessor and assert that the thrown exception's code equals SdaiException.FN_NAVL. Other files with the same literal also need this sweep.